The conversation screen has no test showing that a picture picked from the photo album actually gets sent. A user who taps the album button, picks an image and returns should see the image appear as a message. It should be stored as an image message, and the conversation's preview should read "【图片】". Without a test, a regression here would go unnoticed.

In the conversation tests I already store a conversation, open it with the open helper and check views, such as the input going to View.GONE. Nothing yet covers the album path. That path starts an ACTION_PICK activity for a result, gets back a content Uri, reads the image through the content resolver and sends it as an image message. I want one test that drives this whole flow the way a user would, not a test that calls the sending code directly. That way the pick intent, the result handling and the storage are all checked together.

In the test I click ivAlbum and take the next activity started for a result, checking that it is ACTION_PICK. The picked Uri needs bytes behind it, so I register a small input stream for it on the shadow content resolver. Then I deliver RESULT_OK carrying that Uri and idle the looper, since the send probably runs asynchronously. After that the test checks three things: exactly one message is shown, the last stored message has type "RC:ImgMsg", and the conversation's latest content reads "【图片】".